The logging calls in the tag scanner use helper names that don't match the rest of the SDK. The project is standardising how messages are composed. Verbose and info messages should go through the standard message-style helpers. The scan start/stop state should be logged as a plain info line. The tag scanner should then be consistent with other components and easier to read.

Today TagScanner logs a matched device address through LogHelper.logVerboseConcat. It logs the connected tag address through InfoLog.logInfoConcat. It reports the start flag in startStopScan through BooleanLog.logConcat, a helper that exists only to append a boolean. Other classes are moving to LogHelper.logMessageVerbose and InfoLog.logInfoMessage with the same argument order: prefix, value, tag. I'll call those directly here so the scanner matches. The boolean case doesn't need its own helper. A direct CLog.i with the flag appended to the message is simpler, and it mirrors how isAfterStartRecordingDate is being handled elsewhere.

The argument order stays the same, so each call site keeps its prefix and tag, and the logged text should not change. I still need to check that the new helpers handle a null value the way the old ones did. The connected-address path already checks for null. The lowercased address in the match path comes from getAddress, and its nullness is worth a glance. Other files switch over in the same way. A test could capture log output and confirm that the "startStopScan: start=" line and the "Connected to " line are emitted at the expected levels under the "TagScanner" tag.